On the makeup screen's hair picker, some women's hairstyle tiles show one thumbnail but place a different hairstyle when tapped. Every tile should place exactly the hairstyle its thumbnail shows. A wrong preview makes the picker misleading.

The women's tiles probably start at position 19 of `BeautyAssets.hairstyleThumbs`. For each position, the adapter takes the tile background from that thumb array and the placed sticker's bitmap from a parallel list of full-size hairstyle images. If the two lists fall out of step, a tile shows one style and places another. Shuffling the drawable names would hide the mismatch rather than fix it. So I want to find where the women's entries diverge and reorder the asset data so each index pairs a thumbnail with its own style. I still need to look at the other asset files to confirm which list is off.

The test should pin this down tile by tile. It opens the hair section and walks positions from 19 to the end of `hairstyleThumbs`. For each one it scrolls the `stickers` list so the view is bound, then reads the thumbnail's resource entry name from the `color_picker` background. It taps the tile and checks that the placed sticker's bitmap description contains the thumb name without `_thumb`, followed by an underscore. The trailing underscore keeps a name like hair1 from matching hair10. The failure message should name both the thumbnail and the placed image, so a break points straight at the bad index.